When Rhapsody sends an AddToAdditionalFileList request whose last file has an empty change-set comment, the request fails instead of queuing the files. Every file in the request should be queued with its own comment, and a missing trailing comment should count as an empty comment. Checking in several files at once with the last comment left blank is a normal case and should work.

The parameters come in as file and comment pairs joined by \u0004. processAddToAdditionalFileList splits them and sizes its arrays as fileListStrings.length / 2. Java's String.split drops trailing empty strings, so an input like "/m/a.sbs\u0004a comment\u0004/m/b.sbs\u0004" gives three pieces. That makes the count 1, so the second file has no slot, and the read of the comment at i + 1 for it runs past the end. My fix is to size the arrays with (length + 1) / 2 and use an empty comment when the comment index is past the end. I prefer this to calling split with a negative limit, because it also covers a sender that leaves off the final separator altogether.

The test should call executeCommand with exactly that three-piece input and check that the reply is still "RTC*REPLY\u007fnull". It should then check the queued entries. Those sit in the private pendingAdditionalFilesCheckinList, probably with no accessor, so the test reads them by reflection. It should assert that the comments, in order, are "a comment" and "". That confirms both files are queued and that the blank last comment comes through as an empty string and not a missing entry.